RoomRecoveryTerminalEvent throws a NullPointerException from hashCode and equals when its message is null. Events without a message should hash and compare without failing. Two events with the same roomId and both messages null should be equal.

Right now hashCode multiplies roomId's hash by 31 and adds message.hashCode(). equals checks roomId through ObjectsUtil.areEqual and then calls message.equals(other.message) directly. A null message therefore throws in both methods. That breaks putting such an event in a HashSet or using it as a map key, and it breaks a plain equality check. The roomId comparison already handles null, so message is the weak spot. roomId.hashCode() is still called directly; I'm leaving it as it is, and it probably assumes roomId is never null.

I'll use java.util.Objects.hashCode and Objects.equals for message, which means importing java.util.Objects. ObjectsUtil.areEqual would also work for equals, but it offers nothing for hashing, and Objects covers both. When message is present, the hash and equality results don't change. Tests should check that two events with null messages are equal and have the same hash, and that a null message is not equal to a non-null one in either direction.